The record-button test queries ended trips using the bare number 4. That hides what it is checking, and it breaks silently if the state numbering ever changes. The test should ask for ended trips by name, the same way the rest of the trip code refers to trip states.

After the stop click, the test calls DataAgent.getTripsByState(4). It then checks that exactly one trip comes back and that this trip has 6 recorded locations. The 4 is a magic number meant to mean "ended". Nothing in the test says so, and if the state values in the trip package shift, the test would quietly query the wrong state. The trip package has a TripState type, and I want to pass TripState.ENDED instead.

I need to check what getTripsByState accepts. If it takes an int, then TripState.ENDED is probably an int constant equal to 4 and behaviour stays the same. If it takes an enum, the call already requires the symbol. Either way, the only other change in this file is the import of com.zennevel.drivekit.trip.TripState. The assertions stay exactly as they are. The test should still pin down one ended trip with 6 locations after the stop, now in a form that follows the state definition rather than a literal.